The MPG input screen inflates its own dedicated layout, even though it is just a toolbar-plus-form screen like others in the app. It should use the app's shared toolbar form layout, so that this screen looks and behaves like the similar screens and there is one less layout to keep in sync.

Right now MpgInputFragment holds a MpgFragmentBinding and inflates it in onCreateView with the fragment's inflater and container, not attaching to the parent. The screen is a simple form under a toolbar, so I am moving it to the shared ToolbarFormBinding4 layout. That is a different approach from polishing the MPG layout on its own, which would let it drift further from the sibling screens. The fragment side is small: change the import, the type of the lateinit binding, and the inflate call. The inflate arguments stay the same, and onCreateView still returns binding.root.

The risk is in the view ids. Any code in this fragment or in MpgPresenter that reads fields from binding, such as the input field, toolbar or submit button, has to match ids that exist in the shared layout. I still need to check those accesses. The old layout resource can probably be deleted once nothing else references it. A test should open the fragment, enter an MPG value and confirm it submits, and check that the toolbar back action still runs through the handledBack path.